Before repairing the database, the low-storage check looks up free space on the root of the filesystem, not the partition where the app actually keeps its data. The cache cleanup should run when the partition holding app data and the database is nearly full.

In fixDataBase, a StatFs is built for "/" and free space is worked out as getBlockSize times getAvailableBlocks. If that is under 1024 * 1024 bytes, CacheCleaner.clearCacheIfLow runs with the application context. On Android the root is usually a small read-only partition that is separate from /data. So the number it reports has nothing to do with the space the SQLite database needs. Depending on the device, the cleanup probably fires all the time or never, and it does not react to real shortage on the data partition.

I'll point StatFs at Environment.getDataDirectory().getPath(), which is the standard way to reach the internal data partition. A hard-coded "/data" would also work but is more brittle. The threshold, the multiplication and the call to clearCacheIfLow stay as they are. Only the measured path changes, and one new import is needed. A test should check that the branch is taken when the data partition's available space is below the threshold.